Refreshing the remote config can corrupt the mobile operator list for anyone who is iterating it at the time. The list is cleared and refilled in place on a background thread, while other code may still be reading it. Any reader holding the list across a refresh should see a complete, consistent set of operators, old or new, never a half-rewritten one.

Right now `fetchConfigs` registers the completion listener on `Executors.newSingleThreadExecutor()`, so the parsing callback runs off the main thread. Once the JSON parses, it calls `mMobileNetworkes.clear()` and then `addAll(configs)` on the same list object that `getMobileNetworkes()` hands out. A caller iterating that list concurrently can see it empty, partly filled, or hit a concurrent modification. Even on one thread, an iterator taken before the refresh is invalidated by the in-place rewrite. Each fetch also creates a fresh executor.

I'll fix both causes. I'll drop the executor argument so the listener runs on the main thread, and I'll assign the freshly built `configs` list to `mMobileNetworkes` instead of mutating the old one. A reader still holding the previous list then keeps an untouched snapshot. Bad JSON still leaves the old list in place, because the assignment happens only after the whole value parses. Callers that cache the list probably need a look, since they won't see updates unless they call the getter again. The test should take an iterator and advance it once, trigger `fetchConfigs`, and idle the main looper. It should then check that the iterator yields exactly the remaining elements with no exception.